The view helpers in the utils package go under the name ViewUtils2. A second, empty class with the same simple name sits in the views package, so the name reads like a leftover duplicate and is easy to import by mistake. Callers across the app should refer to the helper under one clear name, ViewUtils, with the same behaviour as before.

In FolderModePresenter, ViewUtils2.isTablet() from com.solrefen.solrefen.utils decides two things. On restore it decides whether a selected document opens at the level one past the deepest folder. On selection it decides between showSelectedFolders on tablets and openDocument at level + 1 on phones. Many other classes use the same helper: the onboarding fragments call findActivity, MeetingAddActivity calls hideKeyboard and isTablet, SettingsActivity calls showMessage, MeasureDrawingView and SignatureViewHolder call dpToPx, and FileUtils2 calls closeStream. The empty com.solrefen.solrefen.views.ViewUtils2 shares the simple name and only makes it worse.

I am renaming the utils helper to ViewUtils rather than merging it with the views-package stub. The stub holds no members, and its doc comment only points readers to the utils helper, so I keep the stub and update that comment. The rename is mechanical, so every import and static call must switch together, including files I have not opened yet; I still need to search the whole project. ViewUtils3 is a separate class and stays as it is. No logic changes, so a successful compile plus the existing tablet/phone branching in the presenter is what to check.